Saving workspace details does not work. The update coroutine calls members on the GraphQL client, the response and the LiveData whose names are unclear. It imports an unrelated `d` from `androidx.emoji2.text`, and it sends the postal code under `postalCode`. The input field it needs to fill is probably named `postalOrZipCode`. Saving should send the business update, wait for the reply, report the first GraphQL error or any failure, and signal success. The updating flag must also clear every time.

Right now UpdateAccountDetailsCoroutine builds UpdateBusinessMutation and runs it through `getClient().a(...)`. It waits with a `.d()` imported from an emoji package, reads errors from `result.c` and sets every LiveData through `.i(...)`. None of these plainly match the Apollo client or the LiveData API, so I can't trust what they do. The fetch coroutine uses the same pattern and needs the same treatment. I'll switch to the Apollo coroutine API: `getApolloClient().mutate(...)`, then `await()`, then `result.errors`. I'll also fill `postalOrZipCode`, the field the fetch side already reads back for postal codes.

For the LiveData calls I'll use `postValue` rather than `setValue`. The work runs inside `viewModel.dispatcher`, which defaults to IO, and `setValue` off the main thread throws. One catch is that `postValue` merges pending values. If true and false are both posted before the main thread runs, observers may only ever see false. The error path stays the same: the first GraphQL error becomes ApolloErrorException, any exception goes to `errorLiveData`, and `finally` always posts false to `updatingLiveData`.

Tests should use a fake AuthService and an instant task executor. They should check four things:
- A response carrying errors leads to `errorLiveData` firing and `successLiveData` staying silent.
- A clean response posts success.
- A thrown exception from `await` is caught and posted to `errorLiveData`.
- `updatingLiveData` ends false in every case, and the mutation input carries the postal code in `postalOrZipCode`.